Tapping a product in the shop search results crashes when the hit has no parent, because the click handler reads the part number from the parent before tracking. Such taps should instead be tracked without a part number and continue normally rather than crashing.

In ProductClickListener.onClick, after trackCtaClick, I take the title from the hit at the given position and then call getParent().getPartNumber() on that same hit. If getParent() returns null, this throws a NullPointerException before ShopUtils.trackProductCta runs. Nothing earlier in the handler checks for a hit without a parent. The fix is local: if the parent is null, partNumber becomes null. Otherwise I read it as before. The title, the parent level from the item view's tag and the flag arguments do not change.

The same unguarded dereference appears in the other hit click listeners. I am applying the same guard to each one, and also to the branch in ShopUtils that reads getParent().getModel(). I pick null over an empty string because that ShopUtils branch specifically checks for a null part number. I still need to confirm that trackProductCta accepts a null partNumber without failing further along. A test should click a hit whose parent is null and check that there is no crash and that tracking receives null. A second test should check that a hit with a parent still passes its part number.